The placeholder-provider code is full of leftover clutter: a temporary that only gets returned, a meta-data lookup with three branches and empty blocks building warning strings nobody uses, and catch variables with odd names like e1. Behaviour is fine, but the code is harder to read and review than it should be. Tidy it up without changing what any method returns or throws, in step with the same cleanup elsewhere in the SDK.

Today dpToPx stores the rounded TypedValue.applyDimension result in valPx and then returns it, which is an extra step for no gain. The meta-data reader is worse. When the NameNotFoundException is caught, it builds an "Application meta-data is missing" message that is never logged and returns params. Then it has separate branches for a null ai.metaData and for a missing key, and each one only builds that same unused string inside a bare block. Only the last branch does anything: it calls get(metaDataName).toString() and assigns the result to params. I can collapse all of this into one guard, ai.metaData != null && containsKey(metaDataName), and drop the dead strings. I'm choosing not to log the message: nothing logs it now, and adding a log would change behaviour in a change that is meant to be only a cleanup.

The edge cases stay the same. Null metaData or a missing key still leaves params at its initial value. A key that is present but mapped to null would still throw on toString(), the same as before. In the cached-file stream code I only rename e1 to e. It still prints the stack trace and rethrows the IOException. Other classes get the same treatment of renames and inlined temporaries. There's no new behaviour to test, so the existing tests should just keep passing. A quick check that metaData returns the value when it is present and the default when it is absent would lock down the rewritten condition.